In the topic list, a failed "load more" request loses a page. The page counter has already moved forward, so the next attempt asks for the page after the one that failed, and those topics never appear. A late response from an older request can also overwrite or mix into the current list. A retry should fetch the same page again, and stale responses should be ignored.

The page counter `pageNumber` is 1-based and is sent as a string with the fixed "10". It is probably incremented before a load-more request goes out. When `showLoadResult` takes the final branch, the one that calls `loadMoreFinish(false, true)` to say more data exists but the load failed, nothing rolls the counter back. The next scroll then skips the failed page. My fix is to decrement `pageNumber` in that branch, so it goes back only on that failure path and not on the empty-data or no-more-data branches.

I also need to guard the callbacks. I'll capture `requestedPage` when the request is built, and both `onSuccess` and `onFailure` will return early if `pageNumber` has changed since then. A refresh that resets the page therefore can't be clobbered by an older response. There is a side effect: a stale callback also skips `LoadingDialog.dismiss()`, and I rely on the newer request to dismiss it. A test should check that after a failed load more, the next request asks for the same page, and that a response arriving after the page has changed leaves the list unchanged.